When the video view's TextureView is destroyed and later recreated, the IJK player keeps hold of each SurfaceTexture it was handed. It only releases one when the player itself is released, so old textures pile up and leak across view recreation. Stale textures should be freed as soon as they are replaced.

Today onSurfaceTextureAvailable overwrites the surfaceTexture field with whatever texture arrives and wraps it in a new Surface. onSurfaceTextureDestroyed clears the surface and returns false whenever a texture is passed in, so the TextureView does not release it. The comment says releaseInternal is responsible instead, but that only ever sees the last texture stored. When the view is destroyed and a new texture becomes available, the previous one is lost and never released. The fix is to release the previously held texture inside onSurfaceTextureAvailable when a different one arrives. I can't simply return true from destroy here, as the Android player does now, because this player keeps the texture so attachSurface can rebind it.

The identity check matters. If the same texture is delivered again, which is probably how a reattached view hands back the retained one, it must not be released. I'll update the destroy comment to match. A test should recreate the view with a new texture and check that the old one gets released, and that redelivering the same texture leaves it intact.